Deleting an organization removes its folder on disk and its entry in the orgs db. The file atoms that other namespaces have already cached for that org stay in memory, though. Its projects, grids, themes and symbols are held by org-id, and grids also by [org-id project-id]. After the delete, asking for that org's projects, grids, symbols or themes still returns the stale data. What is wanted is that a deleted org behaves like an unknown one: no projects, no grids, no symbols, and only the freshly seeded default theme.

Right now delete-org! calls delete-recursively! on the org's filepath, then dissocs the org-id from the orgs db atom. Several namespaces cache one file atom per org so the file isn't reread each time: projects-dbs, grids-dbs, themes-dbs and symbols-dbs. Nothing removes the deleted org from any of these caches, so the old atoms, and the data they hold, keep answering after the files are gone. Because the caches hold atoms, a later write could probably also recreate files under the deleted folder.

I'll keep an array of the four vars. For each one I swap its atom, walking the keys and dissoc'ing any key that equals orgId, or any key that is a vector whose first element equals orgId. The vector case covers grids-dbs, which is keyed by [org-id project-id]. Checking for both key shapes in every cache keeps the code uniform, and there is no need to know which cache uses which shape. These namespaces may not be loaded when an org is deleted, so I guard each var with isBound() and don't force-load them. Comparison uses Util.equiv, so ids compare the way Clojure's = would. The doc comment on delete-org! should say what goes. Delete-project! has the same problem on a smaller scale: it should dissoc [org-id project-id] from grids-dbs, again only when that var is bound.

The test creates an org, adds a project, a grid and a theme, then deletes the org. It must check that org-projects and project-grids come back empty or nil and that org-symbols is empty. It must also check that org-themes shows just "default", because get-theme-db reseeds that theme. Seeding has to put each default symbol under its own id, which is a related change. The projects test should also check that a deleted project's grids are gone.